When new background pictures arrive quickly, the background shows the wrong picture or drops the newest one. Every picture set while another is still loading starts a separate load, so several loads race and whichever finishes last wins. A picture that arrives while a queued one is loading can be discarded, and one that arrives just as loading finishes can be left unloaded. The background should always end on the latest picture, with loads run one after another. Fading out an image on a colour change should also behave correctly.

Today `SetImageBitmap` starts a load thread when `IsLoading` is false. While a load is running, it only queues into `NextLoadBitmap` if something is already queued. Otherwise it overwrites `LoadBitmap` and calls `StartLoadThread` again. `NextLoadBitmap` is never set anywhere else, so that queue is never filled, and every call during a load spawns another thread. These threads run concurrently over the same fields, and the last one to finish decides the picture. The loop inside the thread is also wrong. It loads a copy of `NextLoadBitmap` and only then sets the field to null, which wipes out any bitmap queued while that copy was loading. Finally, `IsLoading=false` is set after the loop's last check, so a bitmap queued in that gap is never loaded.

My fix is to make queueing the only path while a load runs: `SetImageBitmap` just replaces `NextLoadBitmap`, so only the latest picture waits. In the loop, I take the copy, clear the field, and then load the copy. At the end of the thread, I clear `IsLoading` under the same lock `SetImageBitmap` holds. If something was queued in the gap, I set `IsLoading` back to true and start a new load. I prefer this over keeping several threads and guarding their results, because a single worker removes the race entirely. I still need to check that a thread started this way picks up the queued bitmap rather than a stale `LoadBitmap`. Separately, when a colour change moves `Image` into `OldImage`, I null `Image`. Otherwise the same bitmap is both fading out and fading in, and it could be released while still drawn.

The page background class uses the same pattern and needs the same change. Tests should check that rapid calls during a load never run two loads at once. They should also check that the final picture is the last one set, that a bitmap queued mid-load survives, and that one queued right as loading ends still loads.